The view model's public method for a PostContent intent is called `saveFiles`, but it submits an appeal form (description and pictures) to the server. The misleading name makes the code hard to follow. It should be renamed to describe what it does, with behavior left unchanged.

In `FileViewModel`, `handleIntent` sends `PostAction.PostContent` to `saveFiles(des, pics)`. That method launches a coroutine in `viewModelScope`, sets `subState` to `PageListResult.Idle`, and, per its comment, submits the form to the server. It takes a description and a list of pictures and never saves files, so the name misleads anyone reading the intent handling. The class sits next to `AppealRepository` and `AppealModuleState`, so `submitAppeal` fits the domain. I keep the parameters and the body exactly as they are. The unchecked `as List<String>` cast on `intent.pics` stays where it is. Fixing it is a separate concern.

The method is public, so other callers or tests may use `saveFiles` directly. I need to search the project and update them, because the old name will no longer compile. A test should confirm that dispatching `PostContent` still reaches the submission path and moves `subState` to Idle.